The binding classes set their text through an unclear helper, m1.e_2.e, instead of the standard data-binding text setter. That makes the generated-style binding code hard to read and follow. The calls should go through the androidx data-binding text adapter so text updates behave the standard way.

In this training row binding, the text branches guarded by dirtyFlags masks 0x38L and 0x31L hand titleText3 and subtitleText to m1.e_2.e. The helper's name says nothing about its job. The same pattern runs through the other bindings: title actions, block dates, profile cards, shift details, feed items and others. In block dates there is also a background call through m1.f_2.b. The helper probably does the same work as androidx.databinding.adapters.TextViewBindingAdapter.setText. That setter skips the write when the new text equals the current text, and it treats null as empty. I still need to confirm that m1.e_2.e follows the same rules before I swap it.

I'll swap only the call targets, each to its fully qualified androidx name. The dirty-flag masks and the click listener and completedIcon branches stay as they are. A wrapper would just keep the indirection around, which is why I'm not adding one. The change should be made in every binding at the same time, with the background call moving to ViewBindingAdapter.setBackground. A test should bind a null title and subtitle, rebind with equal text, and check that only the masked views update.